The view holder in BottomAddAdapter still casts each findViewById result explicitly, even though the lookup already infers the target type. These redundant casts clutter the constructor and trigger lint warnings. The constructor should read cleanly without them and behave exactly as before.

BottomItemHolder's constructor looks up six views: icon, title, defaultIcon, selectBox, checkedIcon and uncheckedIcon. It wraps each lookup in a cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the field's declared type already gives the return type, and the casts do nothing except add noise and set off the IDE's redundant-cast inspection. I drop the casts and keep the same IDs and the same field assignments. The click and long-click listener setup stays untouched.

This only holds if the project compiles against an SDK where findViewById is generic, API 26 or later. The lint warning suggests it does, but I should confirm the compileSdk value. Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing else needs updating. An existing adapter or UI test that binds a row is enough to show the holder still inflates and binds.